The toolbox icon renders without its top bar. The star frame, chevron, tilted path and bottom bar all appear, but the top bar never does, so the icon looks incomplete. It should draw the top bar over everything else, at the position the icon already gives it.

In ToolboxIcon's draw sequence, each child drawable gets its own save, translate, draw and restoreToCount block. The last block saves into s4, translates to topBarX and topBarY, and restores, but it never calls topBar.draw(canvas). The comment even says the top bar itself is not drawn. So the placement is computed and the drawable exists, but nothing is painted. The smallest fix is to call topBar.draw(canvas) inside that block, after the translate and before the restore. That keeps the top bar last in order, which means it lands over everything else. I also need to update the class doc and the inline comment so they list the top bar among the drawn children. There is no reason to restructure the block, since it already mirrors the others.

The test should render ToolboxIcon at 100×100. It should then render the bar alone the way the icon places it, translated to (0, 50), as a RotatingIcon with rotation 10 and 30×30 bounds. Every fully opaque pixel of the bar should match the same pixel in the full icon. I'll check that the opaque set is non-empty so the test can't pass vacuously.